Most of the game's screens show nothing. The main menu, the exit, quit, new-game, restart and save confirmations, the loading screen and the play view all come up blank or stale. The in-game menu box never opens, and several visual effects draw nothing: projectiles, rings, spark bursts, glints, units rising from the ground, and units choosing or changing an item. Quitting to the main menu and opening the item selector do nothing. One small lookup table is empty, so reading it crashes. The game should draw all of these, and those two actions should work.

Right now the state painters are empty bodies. That covers cl for the main menu (state 16), cp, cq, cr, cs and cC for the question screens (states 10, 11, 13, 12, 14), cx for loading (state 30), cG for play (state 33) and cH for the in-game menu opening (state 39). o_6 always returns null, and A_3 returns 0 for every item value, so everything coloured by item comes out black. The sprite painters h_10, i_8, l and the burst, glint, loading-bar, item-ring and rise-from-ground drawers are also empty. e_8 and p_2 start as empty arrays, so p_2[index] throws for any index. I am filling p_2 with 1, 2, 2. I am giving e_8 ten entries, 25 and 30 followed by -1s, which probably marks its unused slots.

The menu and question screens differ only in their caption and in the list and panel that the current state supplies. So I am writing one painter, a(String, boolean), and every one of those states calls it with o_6(). That is simpler than giving each screen its own drawing code. On a refresh (f_7) it redraws the background and the caption. It then draws the g_4 entries in a box and highlights f_6. On state 16, the entry whose n_2 value is 18 shows d_9 instead of its label, which is the volume. The text panel is drawn only when a_18 is non-null. o_6 gives a caption only on state 21, using b_6(19). Otherwise it returns null, and the painter shows the picture in its place.

The play painter redraws the HUD only when it is refreshed, and draws the game view every frame through bb, bP and u_3(l_6). After that it walks the object list and draws the type-10 objects of kinds 10 to 15 on top of everything. These are the pickups flying to the HUD. Kinds below 14 go through k, the rest through j. The effect spawner in b already leaves those kinds out of the normal view by setting e_2 false for them, so the two pieces have to agree. cH redraws the stopped view only on a refresh, then draws the opening box over it.

For the actions, cf sets y_2 and calls bt so the game clock stops and Continue can pick the game up again. cg stops the clock, sets P_2 to the form in use (l_6) and Q_2 to h_5(), and puts the player into state 11, which the unit class describes as choosing an item. ce sparks the faced tile (S_2, T_2) in the colour A_3(R_2 - 33), lifted by the tile's height. A_3 maps 0, 1 and 2 to brown, red and blue, and anything else falls through to grey.

Edge cases come up mostly in the timed sprites. Times can be negative, so I reduce them with ((t % m) + m) % m. Every division by am, an or an effect duration needs a guard for zero. The rise-from-ground drawer clips to the unit's box, so it has to save the clip rectangle and restore it afterwards. It also returns early for a negative sprite. The form-change blink only swaps the sprite when P_2 is between 0 and 2, which keeps the sprite index 13 + P_2 within the three form sprites.

A test should check that p_2 returns 1, 2, 2 for the first three indexes, that A_3 returns its four colours, and that o_6 is null outside state 21. It should check that a menu with a count of 0 draws no list box, and that i_8 with am set to 0 and the burst with an set to 0 do not divide by zero. After cg, the player should be in state 11 with P_2 equal to l_6. After cf, y_2 should be set.